In the tech-data flow, the parts screen's toolbar title, "Parts bay", can end up painted in the same colour as whatever sits behind it, so it cannot be read. The current jobs test opens the parts list from the workstream grid but never checks the title. It should be covered: the test should assert that the title says "Parts bay" and that its text colour differs from the colour it is actually drawn on. Otherwise the title can silently become invisible again.

The jobs test taps the workstream grid item, takes the PartsFragment's view and goes straight to the parts RecyclerView, waiting for the GS-410 row. Nothing touches the toolbar title, toolbar_techdata_tvTitleLeft. So a theme or layout change that gives the title the same colour as its surroundings passes unnoticed. That is the failure I want the test to catch: the text is there but can't be seen.

Comparing the text colour with the TextView's own background won't do. The TextView probably has no background, or a transparent one, and the colour the user sees comes from a parent. So I'll add a small helper, colourBehind, that walks up from the view through its parents while the parent is a View. It returns the first background that is a ColorDrawable with alpha 255. Non-colour drawables and translucent colours are skipped, because they don't settle what's seen. If nothing opaque turns up before the hierarchy ends, the helper throws an AssertionError naming the view, so a missing backdrop shows up as a clear failure rather than a bogus pass. Comparing full ints also means an alpha-only difference counts as "different". I accept that because opaque text is the normal case.

In the test, right after getting the fragment view, I'll look up the title, assert its text equals "Parts bay", and assertNotEquals the helper's result against getCurrentTextColor(). That needs imports for assertNotEquals, Color and ColorDrawable. Nothing in production code changes here. The rest of the flow, tapping GS-410, stays as it is.